The transparent panel creates a new rectangle object every time it draws. Drawing happens often, for example during animations and scrolling, so these allocations add garbage-collection pressure and can cause jank. The panel should draw exactly as it does now but without allocating anything in its draw path.

Right now `dispatchDraw` in `TransparentPanel` builds a fresh `RectF` from `getMeasuredWidth()` and `getMeasuredHeight()` on each call. It then draws a rounded rect with radius 10 using `panelPaint` and hands off to `super.dispatchDraw`. The drawing is correct, but allocating inside a draw method is a known Android performance smell: it churns the heap on every frame. `panelPaint` is already held as a field, so the rectangle can follow the same pattern. I'll keep one `RectF` as a field and reset its bounds with `set` before each draw.

I could instead cache the bounds in `onSizeChanged` and skip per-frame updates. But calling `set` with the current measured size each time is cheap and allocation-free. It also keeps the current behaviour exactly, including any case where the measured size changes without another callback. Drawing happens on the UI thread, so sharing one field instance is fine. Nothing else needs changing. A check should confirm the panel still renders the same rounded background and that its bounds follow resizes.